The player fragment still calls the image loader and the HTTP callback headers through short, unclear names: `b.D(...).i(...).j1(...)` for loading the video thumbnail, and a `g_2[]` type for headers in every `TextHandler` override. The code is hard to read, and it is tied to those odd type names rather than to the libraries' public API. I want this fragment to use the ordinary Glide and async-http header types, matching the adapters that are moving the same way. Thumbnails, catalog requests and word requests should behave exactly as they do now.

Right now `NewPlayerFragment` imports `e.d.a.b` and `f.a.a.a.g_2`. When it sets up `jzvdStd`, it loads `thumb1` into `jzvdStd.thumbImageView` through `b.D(mContext).i(thumb1).j1(...)`. Every `TextHandler` override has `g_2[] headers` as its second parameter. That covers the `onSuccess`/`onFailure` pair in `requestMyRes`, the pair in the `getVideoWords` call and the pair in `sendModelRequest`. The names tell a reader nothing. The same pattern appears in `NewAnimIndexAdapter`, which is switching to `Glide.with(...).load(...).placeholder(...).error(...).transform(new CenterCrop(), ...).into(...)`. That makes it clear that `b` is Glide's entry point and that `D`, `i` and `j1` correspond to `with`, `load` and `into`.

The fix is a straight rename to the public API. I replace the import of `b` with `com.bumptech.glide.Glide` and write the thumbnail call as `Glide.with(mContext).load(thumb1).into(jzvdStd.thumbImageView)`. The adapter's chain also calls `placeholder` and `error`, but this call has no other links, so I add no placeholder, error drawable or transform here. Adding any of them would change visible behaviour, which is not the goal.

For the headers, `g_2` is the header type passed through the async-http handler callbacks. The adapter gives no direct evidence for it, so this mapping is an inference. I import `cz.msebera.android.httpclient.Header` and change all six override signatures to `Header[] headers`. The `@Override` annotations are important here. If `TextHandler`'s parent doesn't declare exactly `Header[]`, compilation fails instead of the method quietly becoming an unrelated overload that never gets called. So I still need to check `TextHandler` and its superclass and confirm they now use the real `Header` type. The other changed files probably take care of that. The bodies stay as they are: each still calls `super`, and the success handlers still check `isQuit()` before touching the UI. The toast in the `sendModelRequest` failure handler stays too.

There are a few edge cases. If the fragment is detached, `Glide.with(mContext)` should behave as `b.D` did, as long as `b.D` really is `Glide.with`. If any other class in the project still imports `e.d.a.b` or `g_2`, that class needs the same treatment, or the two names will conflict across modules. I'll search the project for leftover uses, especially other `TextHandler` subclasses.

This is a refactor, so the tests are mostly a successful compile plus behaviour checks. Opening the player should still show the thumbnail in `thumbImageView`. The catalog, my-books and video-words callbacks should still fire with the status code and body. A failed catalog request should still show the toast. A handler test that checks the overridden `onSuccess` is actually invoked would catch a signature mismatch.